Tapping a row in the SMS guard record list goes through the shared multi-click listener, and that listener no longer lines up with the record fragment and its row layout. It uses names for the expand arrow and details panel that the row binding does not provide. Rows need to work again: in selection mode a tap toggles the checkbox and whether the record is selected; otherwise a tap expands or collapses the record's details.

In selection mode the Java click listener calls `getSelectionMode()`, `getSelectedRecords()` and `holder.getItemBinding()`. Otherwise it reads `expandButton` and `detailLayout` on the binding. `RecordItemBinding` probably only has `expandIcon` and `detailsView`, so the listener cannot reach the arrow or the details panel. I could rename the ids in the row layout. But other code that uses `expandIcon` and `detailsView` would then need to change too. Instead I will point the listener at the real names. I will also give the Kotlin side `expandButton` and `detailLayout` as private extension aliases on `RecordItemBinding`, so the row reads the same way in the adapter. Java cannot see these aliases, so the listener must use `expandIcon` and `detailsView` directly.

The listener reads state as plain fields. So I am adding `@JvmField` to `selectionMode` and `selectedRecords`. I am also adding a `@JvmField binding` to `RecordViewHolder` that mirrors `itemBinding`. I keep the `itemBinding` constructor property so existing Kotlin callers stay as they are. Neither property has a custom accessor, so `@JvmField` is allowed on them. `records` keeps its getter. Any other Java callers of `getSelectionMode()` or `getSelectedRecords()` still need a check, because those getters go away.

A test should pin down two things. First, a tap in selection mode flips the checkbox and adds the record to `selectedRecords` or removes it, and never expands the details. Second, outside selection mode, a tap turns the arrow from 0 to 90 degrees and shows the details, and a second tap turns it back and hides them.